The SettingsFragment tests only save the multi-site default data before opening the home screen. Other screen tests already prepare the store's full data through a shared setup step. Settings tests should do the same, so the home screen starts from complete, consistent store state and the tests stay reliable.

Today the setup in SettingsFragmentTest builds a JSON of default data that includes a multi-site list with UK and US entries. It saves that with ApiData.saveDefaultData and then launches HomeActivity. Other test classes are moving to one shared helper, ListScreens.saveStoreData(server, context), that writes the store's data from the running test server. These include MultiSiteFragmentTest, RewardsFragmentTest, ChangePasswordFragmentTest and CustomWebViewFragmentTest. The home screen probably needs more of that stored state than this hand-built JSON gives it, so the settings tests should prepare it the same way.

I keep the custom saveDefaultData call and put the shared helper before it. That order matters: the helper's write probably lays down the base data, and the multi-site override has to land last so the site list the tests check is still there. MultiSiteFragmentTest does the same thing. I only need to import ListScreens. The existing tests should still pass, with the UK and US sites showing, once the full store data is in place.